On the invite page, tapping "New card" reports a share-card event but shows nothing on screen, so I can't see the card I just made. After a successful tap, the page should show the card itself. It should be headed "Share card" and show my name (hidden when I invite anonymously), my city when I've chosen to show it, and my invite code. Making a card must keep my existing code, not replace it. When I switch to showing my city and make another card, the city should appear. This matters because the share link below is meant to go with a visible card.

Right now the Invites composable loads my name, code, the anonymous and showCity flags, stats, count and inviter, and renders a "New card" TextButton tagged invite_new_card. The button's handler runs createNewInviteCard(code, anonymous, showCity) inside runCatching and throws the result away. Whatever the call does (the test sees a share_card_create event with hide or city), the UI never changes. Nothing on the page holds or draws the card, so the J2 flow ends in silence.

The fix I want is small local state. A boolean, card, becomes true in onSuccess of the existing runCatching, so a failed creation still shows nothing. A nullable city string comes from my profile. Invites has no location today, so in the LaunchedEffect I'll read InterestRepository.fetchMyProfile()?.location, wrapped in runCatching so that a profile failure doesn't stop stats, count and inviter from loading. I considered fetching the city only when the card is made. Loading it up front is simpler, and it means that toggling share_loc_city later shows the city at once without another round trip.

The card is a Column tagged invite_card on a rounded surfaceVariant background. Its heading comes from PostActionHandler kind 7, which probably draws the "Share card" text; I'll reuse it rather than hard-code a string. Under that go my name unless anonymous.value, the city when showCity.value is set and city is non-null, then code.value in a larger style. Because it reads the existing state objects, the card recomposes when those change. I'll also extend the doc comment to mention the card.

There's an edge case in the anonymous switch. Its handler only updates stats.value and launches InviteSaveJob. It never touches the anonymous state that createNewInviteCard and now the card read. So the card would keep showing my name after I turn anonymity on. I'll set anonymous.value = on in that handler as well. I still need to check that InviteSaveJob's rollback on a failed save only restores stats. If it does, a failed save would leave anonymous.value out of step, and I'd rather look at that than assume.

The test should cover the whole flow. It seeds the profile location as "Lyon" and records my code from invite_codes before the first tap. After the first tap it waits for invite_card, with texts containing "Share card", my name and the code, and no "Lyon". After choosing share_loc_city and tapping again, both the city event and "Lyon" on screen should appear. Finally, invite_codes should still hold exactly my original code, which pins down that making a card doesn't regenerate it.